A list created in the app and not yet synced cannot be renamed from its own page. The app treats it as content the user does not own, because ownership is decided only by the server-given owner, and a new list has none yet. Users should be able to rename their own new list right away, see the new title on My page, and still find it under that title after a sync assigns its server id.

Right now `isOwnedContent` in `RepositoryUtils` reads the `owner` field from the OOI json and compares it with the id of the synced user profile. A basket made locally has no owner until the server returns it, so the check returns false. The list page probably uses this check to decide whether owner actions such as `list_rename` apply, so a brand-new list loses them until a sync. The fix is to count unsynced content as owned first, using the existing `isUnsyncedContent`, and fall back to the owner comparison otherwise. Only the device that created something can hold it unsynced, so this seems the right place for the rule. Special-casing the rename action would leave other owner-gated features with the same gap, so I won't do that.

The existing test in `MyPageModuleTest` only opens the new list before and after a sync, so I'll widen it to cover the rename. It opens "Hütten 2027", triggers `list_rename` from the toolbar menu, types "Hütten 2028" in the dialog and confirms. Then it checks that My page shows the new title. After syncing, it waits for the basket titled "Hütten 2028" to have a non-empty id, and it reopens the list by that title on a fresh My page. Running a sync from the test leaves a risk: one still queued when the test ends could report to the next test's screens. So in `PlatformServerTest.stopServer` I'll run one more sync and wait for its callback before stopping the server.